The session detail screen has no test for its expand button, which should open the stored route on the full-screen map. We want coverage showing that tapping expand launches the full map with the whole route loaded and that the map's location button becomes usable once the route is drawn. Without it, regressions in handing the route over go unnoticed.

The detail screen test class, ZalraLixDetailActivityTest, only checks that the fitness altitude chart's marker shows the expected text when drawn. Nothing covers what happens when iv_location_full is clicked. That click should start FitnessMapFullActivity carrying the stored session's route. The full map draws the route asynchronously, and it only binds the click listener on ivLocationMap once that drawing is done. So checking right after setup would race the drawing.

I plan to reuse openStoredSession, click the expand view, and build the full activity from shadowOf(detail).nextStartedActivity so the real intent is used. Then I poll, sleeping briefly and idling the main looper, until ivLocationMap has a click listener or a five-second limit runs out. I'd rather wait than force the map ready callback by hand, because that would skip the path the app actually uses. After the wait, the test asserts that latLngs holds all 26 points of the stored session and that the listener is bound. It needs assertTrue imported. If the map never becomes ready, the wait ends at the limit and the final assertion fails clearly instead of hanging.